Several local variables in DeclareUtil have names that are misleading, vague or misspelled. A boolean called isok is true when a tax item is out of the declaration period. A grouping map is just called collect. The org filter field is org1, and a row is spelled sumarry. Anyone reading the period filter or the reduction-row building has to work out what each variable really holds. I want these locals renamed so that each name says what the variable is, with no change in behaviour. This should match the same cleanup being done in the related declaration and rule plugins.

In DeclareUtil, the entry query reads the org filter field name from the RuleConfigUtils map under the key "orgstate" and keeps it in org1. If the name is present, the code adds an equals filter on the model's org id. The tax item filter works out a boolean isok, which is true when the start date is before startDate and the end date is non-null and also before startDate, or when the start date is after endDate. It then returns !isok. So isok actually means the item falls outside the period. The name reads the wrong way round and invites a double-negation mistake. The reduction builder groups summaryList by the key "taxitem.id" + "_" + "deductiontype.id" into a map called collect. It takes the first row of each group as sumarry to pull taxitem and deductiontype from.

I'm doing pure renames: org1 becomes orgField, isok becomes outOfPeriod, collect becomes groups, and sumarry becomes summary. I could instead flip the boolean to something like inPeriod and drop the negation. That would mean rewriting the condition itself, and a rewrite like that is where date-boundary bugs slip in. Keeping the expression character-for-character and only naming it truthfully is the lower-risk choice. The same reasoning applies to the matching filters in NewTcctDeclarationPlugin and TcctDeclarationPlugin. There the same isok pattern gets the same outOfPeriod name, so the three copies stay recognisably identical.

Edge cases are only about not changing semantics. A null xfsenddate must still keep the item. An item whose end date equals startDate must still be kept, because before() is strict. A null xfsstartdate would still throw, exactly as it does today, and this rename doesn't touch that. The grouping key, the delete of existing tcct_taxreduce_sbb rows before rebuilding, and taking taxitem and deductiontype from the first row all stay as they are. All of these are method-local variables, so nothing outside the methods refers to them. I should still compile to confirm that none of the new names clashes with another local or field in the same scope, groups in particular.

Existing behaviour is what a test should pin down. For the period filter, I'd check a period against three items: one starting after endDate is dropped, one that started and ended before startDate is dropped, and an open-ended one that started earlier is kept. For the reduction build, two summary rows sharing a tax item and deduction type should give one output row taking its details from the first row. A distinct pair should give its own row. The org filter should be added only when the "orgstate" mapping exists.